In the browser screen, method parameters such as `mLink` and `mDescription` carry the `m` prefix. Across the app that prefix means a member field, so these names make locals look like fields and invite mistakes. They should follow the usual convention, matching the cleanup under way in the other fragments. How the screen loads, retries and backs out must not change.

Today `processWebError`, `processUrl`, `openLink`, `openHttpLink` and `openHttpsLink` name their parameters `mDescription` or `mLink`, next to real fields such as `mMode`, `mUrl` and `wvMain`. A reader cannot tell at a glance which names live on the object and which are passed in. The fix is a plain rename to `description` and `link`. I keep the signatures and bodies as they are rather than folding the helpers together, so the only difference is naming. I check that no field is already called `link` or `description`, so the new names hide nothing. Inside `processUrl`, the scheme check reads the parameter, but both branches pass `mUrl` to the helpers. I leave that expression as it is in this rename and flag it for a separate look.

Other fragments are getting the same treatment, and some string keys there move to shared constants. This file only needs the parameter rename. Tests should pin down that behaviour is unchanged. A null URL triggers `onBackPressed`. A link starting with `http://` or `https://` loads directly. A link without a scheme goes out over http first, in `Mode.HTTP`, and is retried over https when `processWebError` fires.